The settings screen's action stylist can't be built where leanback needs it. Leanback creates the stylist in the fragment's constructor, before dependency injection runs and before the fragment has a context. The current presenter wants a ready font provider and a Context at construction time. It also builds its checkmark tint from that context, so the settings fragment can't wire it up. The bind methods are also typed against the wrong action type. Checkmark tinting and custom title/subtitle typefaces should work on the settings screen even though the presenter is created that early.

Today CheckedTintPresenter takes a FontProvider and a Context in its constructor. It builds a ColorStateList right away, with color_Primary for the checked state and unchecked_check_box for the empty state. onBindCheckMarkView applies that stored tint to the checkmark view when one exists. applyTypeface reads getTypeface() from the stored provider and sets it on the title. The trouble is timing. Leanback calls onCreateActionsStylist from the GuidedStepSupportFragment constructor, so at that point nothing is injected and there is no context. The bind overrides also take RowData where the stylist's methods take a GuidedAction, so they probably don't override anything as intended.

I'll make both dependencies lazy. The font source becomes a Function0 returning a TypefaceHelper. The fragment can pass a lambda that reads its injected field at bind time, and by then injection has happened. The tint moves out of the constructor into a checkTint(Context) accessor. It builds the list once, from the checkmark view's own context, and caches it in the now non-final field. I considered passing a Context later through a setter or an init call. But the view's context is always there at bind, so nobody has to remember an extra call. Resolving the helper on every applyTypeface is cheap, and it also picks up the injected value as soon as it exists.

Edge cases: if the function is null, or it returns null, applyTypeface still returns early and leaves the default typefaces. A holder with no checkmark view never builds the tint. The state order stays the same, with the checked state first and the empty set last, because ColorStateList picks the first match. The cache assumes one theme per presenter instance, which holds for one fragment. The typeface call becomes getRegularTypeface(), and I still need to check how the remaining typeface lines in applyTypeface read the helper. Other places that construct the presenter with the old two-argument form need to switch to the lambda. The settings fragment that overrides onCreateActionsStylist is the main one, and I still need to find any others.

A test should bind a checkmark holder and check two things: a checked state resolves to color_Primary, and an unchecked state resolves to unchecked_check_box. It should show that a second bind reuses the same ColorStateList instance. It should show that a null provider leaves the title typeface untouched. It should also confirm that the lambda is read at bind, not at construction, by setting the helper after the presenter is made.